The voice panel's toast card can only offer "retry" for a failed task. When a recording is left untranscribed while offline, the card cannot offer to transcribe it. Users need that prompt, with the card's action carrying out the transcription, instead of having to redo the recording.

Today InputPanelController.showFailure is the only way to put up the card with an action. It hard-codes toastMode to RETRY and the button label to R.string.voice_retry. It also cancels any pending hide, sets the message, and makes the action button and content panel visible. The click handler already switches on toastMode, and it is gaining a TRANSCRIBE branch. That branch reads pendingOfflineTaskId, invokes transcribeAction, clears the stored task id, schedules the bind retry and sets lastFailedTaskId. So the controller has to be able to show the card in a non-retry mode and hold the state that branch reads.

I don't want to copy showFailure once per mode. Instead I'll pull its body out into a general showAction(mode, message, actionRes), and showFailure will just delegate with RETRY and voice_retry, so retry behaves as before. I'll also add the pendingOfflineTaskId, transcribeAction and dismissAction fields. dismissAction probably runs when the keyboard would otherwise be hidden; that wiring still needs a look. Tests should pin down three things: showFailure still sets RETRY with the retry label, showAction applies the given mode and label, and both cancel any pending hide.